The audio cache service leaves its foreground notification up in several cases. Asking to download something that is already cached, refused or invalid shows the notification, though nothing starts. A download whose cache file is switched while it runs never lowers the active count when it fails, ends or is cancelled, so the notification stays. A delete that finishes after the service is destroyed fails instead of resetting the entry. Deleting a local file is also refused when the network policy forbids downloads. The notification should appear only while real downloads run, and deletes should always complete.

Today queueDownload builds a notification and calls showForeground right after the isPending check, before it looks at cacheMap, the URI, whether the file is already cached, or NetworkPolicy.isAllowed(). Its doc comment says the notification is shown and counted before those checks. So any request that returns early, true or false, still puts the service in the foreground. The cancel and error handlers are the only places that lower activeDownloads and call stopForeground, and no download was started for these requests. So nothing takes that notification down. I want to show it only in the branch where the policy allows a download and the status becomes QUEUED. The doc comment should then say the notification is shown and counted only when a download starts.

The cancel and error handlers have a second problem. The block that removes the pending URI, decrements activeDownloads and may stop the foreground sits inside the check `isCurrent || cacheMap.hasItem(sourceUri)`. That check decides whether the current map's status should be touched. If setCurrentFile switches to another cache file while a download runs, the result is not current and the new map does not hold the URI. The count is then never lowered. The status update really does belong behind that check, so I keep it there. The pending bookkeeping moves out as its own sibling check on `isCurrent || isPending(sourceUri)`. That keeps the guard that an unknown cancel cannot pull the notification down for others. It also lets a download that was really counted always release its share, whichever map is current now.

In the load result handler, a result for a file that is no longer current is ignored. If that file is still recorded in loadingFilename, the marker is probably never cleared, and it may block or confuse later loads of that file. I will clear loadingFilename in that case and leave the registered map as the only thing kept. I will also reword the comment to say the result is ignored apart from ending its load. I still need to check every reader of loadingFilename to be sure clearing it there is right.

deleteCachedFile requires NetworkPolicy.isAllowed(), which makes no sense for removing a file on local storage, so I drop that condition. Its listener also reads the cacheMap field when the task ends. onDestroy may have dropped that field by then, so the entry would never be marked uncached. I will capture the map in a final local before starting the task and update that instance in onDeleted. The alternative is a null check on the field in the listener. That would avoid a crash but still leave the stale cached flag in a map that may be registered again. Broadcasting still goes through the service, which should be fine after destruction, but I want to confirm that.

An edge case is a delete for a URI whose path exists in the map but whose file is gone. That still skips the task, as before. Another is the refused download: since showForeground is no longer called there, the early returns need no cleanup.

Tests should pin down several things. A request for an already-cached URI leaves the foreground stopped. A delete sent, then onDestroy, then settling still removes the file and leaves the captured map no longer marking the URI as cached. A download queued for one file, followed by a switch to another registered file, ends with the URI not pending and the foreground stopped. The tests need a second cache file name and must unregister it in teardown.